Feed item views use an image-loader and comment-view API that no longer fits how the loader and expandable text are now meant to be used. The resized photo load and the description reset on bind should go through the current calls, so feed cards load and display consistently.

When FeedItemView binds a model, it sets the description text and applies the aspect ratio from the model before the image download starts. It then calls downloadScaledImage on the menu controller's image loader with the URL, the placeholder, 900, 1600 and the photo view, and finally calls refresh on the comment view. The loader interface is moving to a simpler shape, with a plain loadImage that takes source, placeholder and target (ExpandableFeedView is switching to it too, dropping the DefaultImpls default-argument call). I'll use loadResizedImage for the sized case, passing URL, 900, 1600, placeholder and target, in that order.

For the comment view, a reused card should start collapsed rather than keep whatever expanded state it had, so collapse after setting the text is the intent, not refresh. The remaining callers of downloadScaledImage and refresh probably need the same update. A test should check that binding a previously expanded view leaves the comment collapsed and that the loader receives the 900 by 1600 bounds with the placeholder.